LoginTask wraps the JSON getString calls for the notification, email and SMS preference flags in redundant extra parentheses before parsing them to integers. This clutters the code and trips style and lint checks. It should read cleanly with no change in behaviour.

After a successful login, LoginTask copies fields from the Juser JSON object into a SharedPreferences editor. For set_notification, set_email and set_sms, it calls Integer.parseInt on a getString result that sits inside an extra pair of parentheses. These parentheses do nothing, and static analysis probably flags them as unnecessary. I only drop the inner parentheses and leave each expression as Integer.parseInt(Juser.getString(key)).

The has() guards stay as they are, and so do the preference key names, including the existing mapping of set_email to the "set_mail" key, and the commit-then-return-true flow. A non-numeric value would still throw from parseInt exactly as it does now. Since this is purely syntactic, I don't need a new test. Any existing login test should still see the same integers stored under the same keys. Other files in this cleanup get the same kind of treatment, and I'll check them separately.